When unzipping a downloaded archive fails, the service currently behaves as if it succeeded. It reports the job as finished and runs cleanup, which writes the ready marker, so the app may treat a broken or partial extraction as usable data. Two other failure paths leave the service marked as still running even after it stops: when the previous temp file cannot be deleted, and when the rename silently fails. Tapping the foreground notification also fails to return to the service. Failed unzips should report as canceled and leave no ready marker. The running state should always be cleared on early exit, and the notification should bring the user back to the service.

Right now `Unzip` runs `zipFile.extractAll(workdir)` inside a lambda. It catches `ZipException`, prints the stack trace, and carries on. Afterward it sets the status to "FINISHED" unless `GetShouldStopFlag()` is true. The worker thread in `onStartCommand` then calls `Cleanup(filepathRenamed)` under the same condition. So a corrupt archive ends up as "FINISHED" with cleanup done, and from the comment on that thread, cleanup is what writes the ready file. The fix I want is for a failed extraction to take the same route as a cancel: report "CANCELED", skip `Cleanup`, and leave the zip on disk.

The exception is caught inside a lambda, so I can't set a local variable there. I'll add a field and mark it volatile, because the lambda may run on another thread from the one that reads it afterward. I'll reset it at the start of `Unzip` so an earlier failure doesn't affect a later run. I thought about throwing the exception out of the lambda instead, but the lambda's signature probably doesn't allow a checked exception. A flag also fits the way the stop flag is already handled.

One early return in `onStartCommand` calls `stopSelf()` without `RunningHasStopped()`, so `isRunning` probably stays true. Any later start request might then be refused. The failed `tempFile.delete()` branch needs that call. The unchecked `file.renameTo(tempFile)` also needs a check, because if the rename fails, unzipping a path that doesn't exist makes no sense. The notification's PendingIntent is built with `getActivity` for a Service class, so it should use `getService`. A test should give the service a corrupt zip and check three things: the status ends as "CANCELED", no ready file exists, and the running state is cleared. A second test should force the rename to fail and check that the running state is cleared.